The view model and the state store build their state holders by calling StateFlowKt.create(null). That is not the factory the coroutines library exposes under its public name. These calls should use the library's standard MutableStateFlow factory so the code compiles and links against the real API, with initial values left unchanged.

ConfigReportViewModel's constructor builds mutableConfigHolder and mutableReportState through StateFlowKt.create(null). It then exposes each one as a read-only StateFlow by casting the same object, so observers see every setValue. DefaultStateStore does the same for its state field, and there it wraps the field in a ReadOnlyStateFlow. The name create does not match the top-level factory the library publishes, which is MutableStateFlow. That is where the problem comes from. I am renaming the call rather than adding a local helper named create, because the helper would be one more thing to keep in step with the library.

Everything else stays as it is: the initial value is still null, the cast-based read-only views are kept, and so is the AtomicBoolean initialized flag. I still need to grep the other changed files for any remaining StateFlowKt.create calls. A test should check that both flows start at null and that a value set on the mutable holder shows up on configHolderFlow and reportStateFlow.